Clicks on the draggable trip-float resource image go through a shared, index-numbered ConfirmClickListener (index 7). That listener lives in the message-banner package, and nothing at the call site says what the index does. What a tap does (open the link, track, report) should be readable in the view itself. The goal is to drop the coupling to that catch-all listener without changing click behaviour.

Today DragResourceNGView loads resModel.image through Glide and sets ConfirmClickListener(7, resModel, this) as its click handler. Then it fires the impression side effects: the imp_tracks request, trackEventSW and operatorExpose. The click behaviour sits behind a magic number 7 inside a class from the messagebanner package, so anyone reading this view has to go and look up which branch 7 runs. The same pattern of index-dispatching listeners appears in other views, and they are being replaced with plain lambdas at each call site.

I'll put the click inline. It opens the resource through WebxUtils.clickOperator with resName and link, calls trackResourceClick with log_data, and sends click_tracks via OperationUtils.requestAll. This mirrors the impression calls below it. I need to confirm that branch 7 of ConfirmClickListener did exactly these three things in this order, including passing null as the third argument to clickOperator. After that the import goes away. A test should pin down that a click opens the link once and fires the click tracking and click_tracks requests once.